The generated factory and injector classes import DI types from scattered, inconsistent packages such as injection, di, providers and diprovider. Each file also uses a custom JavaxProvider type. They should consistently use Dagger's own provider, DoubleCheck and MembersInjector types, along with the standard javax.inject.Provider, so the generated code matches the library it runs against.

Right now MedalRewardViewModel_Factory imports Provider and DoubleCheck from an injection package. Its second create overload takes a JavaxProvider from a providers package and adapts it with DoubleCheck.asDaggerProvider. Sibling classes do the same thing with different package names. Some use di, some diprovider, some inject, and MembersInjector comes from injector, injectors or diinjector depending on the file. Because these packages vary, the classes probably don't line up with one shared Dagger runtime, and that is the mismatch I want to remove.

I'm switching the imports to dagger.internal.Provider and dagger.internal.DoubleCheck, and to dagger.MembersInjector where a file needs it. The overload parameter becomes a fully qualified javax.inject.Provider. I'm not importing it, because the simple name Provider is already taken by the Dagger type. I'm keeping each file's existing adapter call, whether that is asDaggerProvider, wrap or fromJavaxProvider, and I still need to confirm that each of those exists on dagger.internal.DoubleCheck. Comments that name JavaxProvider should be updated too. A compile check should confirm that both create overloads still resolve without ambiguity.